The discussion list adapter still does its string work through app.util2.StringUtils: copying merchandise IDs and IMEIs to the clipboard, blank and empty checks, splitting sku descriptions into storage and colour, and thousands formatting of prices. Other screens, such as the auction detail, order pay and price detail pages, are being moved onto the shared app.util2.TextUtil helper. This adapter should follow so the codebase has one text utility instead of several overlapping ones. The list has to look and behave exactly as it does now, including the "--" placeholder for rows with no IMEI.

DiscussAdapter2 imports app.util2.StringUtils and calls it in two parallel binders. One is bindTwoThemeItem and the other binds the deal holder. Both check whether operationConfig content is blank before showing the activity title group. Both split skuDesc with splitStorageAndColor and format bidPrice and reservePrice with formatThousands. Both use isEmptyOrNullString on the imei to decide whether lineImei and imeiCopyImage are visible and whether the IMEI label shows "--". Four click handlers copy the merchandise ID or IMEI to the clipboard: onCopyMerchandiseClick, onCopyImeiClick, onCopyMerchandiseIdClick and onCopyDealImeiClick.

The reason for the change is consolidation. The surrounding work moves callers in other classes onto TextUtil. MyAuctionDetailActivity now calls TextUtil.splitStorageAndColor in place of splitSkuDesc. PriceDetail does the same in place of splitText. OrderPayActivity swaps StringUtils.isEmpty for TextUtil.isBlankOrNullString. If this adapter stays on StringUtils, it keeps a second helper alive for the same operations. So the plan is to point every call here at TextUtil and drop the StringUtils import.

I am keeping the method names exactly as they are: isBlankOrNullString, isEmptyOrNullString, splitStorageAndColor, formatThousands and copyToClipboard. I am not taking this chance to change which check each call site uses. The adapter deliberately uses the blank check for the remind content and the empty check for the IMEI, and I do not want to alter those semantics. Keeping the names also keeps the edit mechanical and easy to review. The one thing I must confirm is that TextUtil actually exposes all five methods with the same signatures and behaviour. copyToClipboard takes a String and a Context. splitStorageAndColor has to keep returning an array with at least two elements, because skuArrGroup[1].isEmpty() is read in both binders. The other callers already rely on TextUtil for isBlankOrNullString and splitStorageAndColor, but I still need to check formatThousands, isEmptyOrNullString and copyToClipboard there.

The edge cases carry straight through. Remind content that is null or blank still hides the tip. An imei that is null or empty still hides the copy icon and the line, and shows "--". Prices are string-concatenated longs, so formatThousands must handle the same inputs the old helper did, negative or zero values included. The skuDesc passed in may be null or have no separator, and the second array slot must still come back as an empty string, not be missing.

Beyond this file, any remaining StringUtils users need a look before StringUtils itself can be removed. That is a separate concern from this adapter. The new import can go in with the others. It does not matter where it sits, since Java import order has no semantic effect.

For tests, a small unit test on TextUtil should fix the behaviour the adapter depends on. splitStorageAndColor should return two elements for normal, empty and null input. formatThousands should give grouped output for typical prices. isBlankOrNullString should treat whitespace-only text as blank. isEmptyOrNullString should treat only null and "" as empty, if that is how the old helper behaved. An adapter-level check would bind a DiscussBean with a null imei and assert that the copy icon is GONE and the label reads "IMEI号: --".